The app checks the speech engine again on resume from two places: the app-wide lifecycle handler and a separate observer inside the settings section. With settings open, one resume asks for the engine check twice. I want one owner for this check, attached to the main screen. When the user comes back from the system's speech settings, or resumes the app while the main screen is showing, the app should notice a changed default engine and pick it up once. The manual "重新检测" link stays as it is.

Right now `App` registers a lifecycle observer that sets the BGM foreground flag on ON_START and ON_STOP and calls `PlaybackEngine.refreshIfNeeded(ctx)` on ON_RESUME. The settings block also runs its own `DisposableEffect` with a `LifecycleEventObserver` that calls the same refresh on ON_RESUME, cleaned up through `LyricsObserverDisposable`. So while settings is composed, a single resume fires two refresh requests. Nothing owns the check clearly, and the settings copy only exists because the user is likely to visit the system TTS settings from there.

I'll take the ON_RESUME branch out of the app-wide handler and drop the settings-local observer. In their place I'll put one `DisposableEffect(lifecycleOwner)` in `MainScreen`, using `LocalContext` and `LocalLifecycleOwner`, and keep `LyricsObserverDisposable` for removal, which probably unregisters the observer on dispose. I'm tying it to the main screen, not keeping the app-wide branch, because `addObserver` on an already resumed lifecycle replays events up to the current state. The observer then gets ON_RESUME as soon as the main screen recomposes after the user presses "返回" from settings. That gives a check on the way back, plus a check on every later resume while the main screen is up. While settings itself is showing, a resume no longer refreshes on its own. "重新检测" covers that case, and returning to the main screen covers it too.

The test should pin down the return path. It leaves settings with "返回", keeps the current TTS instance, and changes `TTS_DEFAULT_SYNTH` to another package. It then pauses and resumes the activity and asserts that a new TTS instance exists. The existing restart assertions on rate must still pass.